Value classes across the app, such as TimeWindowMonoidState, compare fields through project-local helpers with unclear names like Intrinsics.b and u.b, and these sit in several different packages. Equality should use one clear, standard null-aware comparison everywhere, so the code is readable and has a single dependency.

Today TimeWindowMonoidState.equals compares windowStart and then values through Intrinsics.b, imported from net.sydalor.android.ar0. Other classes call the same kind of check under different names: u.b from the same package, or Intrinsics.b from net.sydalor.android.runtime. The names say nothing about what the call does. Judging by the comment in SuccessResult, it is probably a null-aware equality check. Having three entry points for one job invites drift. I would rather point everything at kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, than write a new local helper or switch to java.util.Objects.equals. The Kotlin runtime is probably on the classpath already, since AppEnvironment imports kotlin.NoWhenBranchMatchedException, and the Kotlin name says what the call does.

The change is mechanical: swap the import and each call site, and leave the order of the comparisons alone. I still need to check whether the old helpers have other callers before I remove them. Tests for equals should cover matching fields, a different windowStart, different values, and null on either side.